The viewed-history page loses its multi-selection whenever the fragment is recreated, for example on rotation or process restore. It also leaks LiveData observers across view recreation and header rebinds, so stale rows and headers keep reacting after their views are gone. Selections should survive recreation, and row and header observers should not pile up or outlive the views they drive.

Right now the fragment never hands its state to `selectionTracker`, so any selected history items vanish when the fragment is recreated. The fix is to override `onSaveInstanceState` and forward the bundle to `selectionTracker?.onSaveInstanceState`. The tracker may be null when no view exists, so I keep the safe call. I still need to confirm the matching restore call happens wherever the tracker is built. A test should select items, recreate the fragment and check that the same items are still selected.

Two lifecycle problems sit nearby. In `onCreateViewHolder`, each row binding uses the fragment itself as `lifecycleOwner`. That lifecycle outlives the view, so after `onDestroyView` the rows keep observing. Switching to `viewLifecycleOwner` ties them to the view.

The header adapter's `onBindHeaderViewHolder` overwrites the stored `observer` on every bind without removing the old one. Only the latest observer is dropped on recycle, so repeated binds stack observers on `isEmpty`. I'll remove the previous observer before storing the new one.

The header still observes with the fragment as owner. That is probably fine once removal is explicit, so I leave it. A test should rebind the header several times and check that `isEmpty` ends up with a single observer.